When a settings request from SettingBasePresenter fails at the transport level, the view hears nothing. The screen just sits there with no error or retry prompt. Both failing requests should tell the view about the network failure so the user sees feedback.

SettingBasePresenter makes its requests through settingsModel with an IoTCallback. The first is getDeviceMessage, which sends devNo.devNo and the JSON string. In that call, onFailure is empty. The second call, further down, only logs the exception with Log.i and stops there. So a transport failure in either call ends silently, and the view is left waiting. SettingBaseView already has a getNetFaile method for network errors (the name is unclear but it is what the view exposes), so I report failures through it. I don't add a new view method.

In both onFailure handlers I call view.getNetFaile(). I keep the existing log line in the second handler. I also update the comment on the first request so it says failures now reach the view. One thing still needs a look: this callback probably runs off the main thread. I need to confirm that the view implementations of getNetFaile handle that, and that they cope if the view has already been detached. A test should force onFailure on each request and check that getNetFaile is called exactly once.